The project's list adapters disagree on which view holder base type they use. The search results adapter is built around a different holder type than the shared one the other adapters and helpers, such as grid spacing, selection checks and click tasks, now expect. It should use the common holder type so that search rows behave like rows elsewhere and the code builds cleanly.

Today the search results adapter creates, binds and highlights holders typed as RecyclerViewHolder. Its payload overload takes List<Any?>. Other code is moving to ItemHolder2 as the single base: selection checks, GridSpacingItemDecoration's type test and the switch task casts all use ItemHolder2. Because of that, search holders would fail those checks or casts. I will retype onCreateViewHolder, both onBindViewHolder overloads and highlightMatches to ItemHolder2. I will change payloads to MutableList<Any> so it matches RecyclerView's signature and the payload overload, where all the binding happens, still overrides correctly. I am not bridging the two types, because a second base would keep the mismatch alive.

Other parts need a look as well. The class's adapter type parameter and activeItems' element type probably need the same retype. SongItemHolder and the other concrete holders created for each SearchCategory must be ItemHolder2 subtypes, or the is-checks in highlightMatches stop matching. Tests should check that each category binds, that highlighting still applies, and that onUpdate still reaches the registered holders.